The names around the update notification are misleading. In TrackIdsRunnable, the symmetric difference of the chart ids and the stored ids is called tracksUpdateds. In UpdateService, the count it receives is called sum. Both should say plainly that they are the ids that changed. That way anyone reading the notification path understands what the number means.

When both id collections are non-null and non-empty, TrackIdsRunnable computes CollectionUtils.symmetricDifference of ids and localDataIds. It logs the sizes and, if the result is non-empty, passes its size to handler.service.showUpdateNotification. The variable name tracksUpdateds suggests a set of updated tracks. In fact the collection holds ids present in one list but not the other, so it counts both additions and removals. On the receiving side, the parameter sum says nothing about where the number comes from. I'm renaming the local variable to changedIds and the parameter to changedCount. I'm also aligning UpdateService's doc comments with the new names, and the comment on the instance field with what the runnable really uses it for.

This is a rename only. The condition, the logging format, the notification text and the call signature's type all stay the same, so behaviour is unchanged. A test can still check that a non-empty symmetric difference triggers one notification carrying its size, and that empty or null inputs trigger none.